The shared view click listener no longer lines up with the classes it calls into. Profile's fields, the profiles screen navigator, the home presenter's navigator type, the settings view model's view-format field and the movie list's click callback have all been renamed or retyped, so this listener fails to build. I want it brought back in step so the project compiles again. Profile switching after password entry, the home password gate, saving the view format and opening a movie's details must all keep working exactly as they do now.

This listener is one switch over a target object, and each case forwards a click to a view model, presenter or dialog. The profile case runs once the profile password is entered. It copies the pending profile's id, name, Xtream password, Xtream username, API base URL and app password into the repository, then calls the navigator's loading and content methods. The home case compares the typed text with the app password of the presenter's settings profile. On a match it calls onPasswordVerified on the navigator, and otherwise it shows R.string.wrong_password. Another case saves the settings view model's layout style to preferences, and the movie case passes the local movie to the view model's listener.

None of this compiles any more because other classes have moved on. Profile now uses profileName, password, username and url in place of name, xtreamPassword, xtreamUserName and apiBaseUrl. The profiles activity already reads these names when it picks an unprotected profile. SeriesDetailsBaseView's showLoading3 is now showProgress, and the activity uses it to dismiss the password dialog. HomePresenter is now a BaseViewModel<HomeView>, so getNavigator hands back a HomeView rather than a PlayerDialogController. The movie item listener's click method is now openMovieDetails. On the settings view model, the LayoutStyle field is now called notifier. That name is unclear for a layout style, but it is the field that exists, so I read the view format from it.

I am only changing names and types, not behaviour. The setters stay setProfileName, setXtreamPassword, setXtreamUserName and setApiBaseUrl, so just the getter side moves. Each Objects.requireNonNull check stays around its matching field, because a protected profile with a missing name, credential or URL should still fail here and not write a null into the repository. The profile == null ternaries also stay. In the home case, the explicit cast on the wrong-password branch is no longer needed, because getNavigator is now typed as HomeView, so I drop it and declare both locals as HomeView. I keep the local variable names to limit churn, even though they now read a little oddly. HomeView has to offer onPasswordVerified and showMessageResource. I should confirm that before relying on it, since the old controller is where those methods used to live. The import of the old controller is removed and home.HomeView is imported in its place.

The null behaviour stays the same. A null settings profile still always fails the password check, because Objects.equals(null, typed) is false for any non-null typed text. A null navigator is still skipped in both branches. In the movie case, a null listener still throws, as the existing comment says. The comment about showLoading3 in the profile case now names a method that no longer exists. I should probably reword it to match showProgress, though that does not affect behaviour.

Other code that used the old names needs a look: the other implementers of SeriesDetailsBaseView, anything else that reads Profile's old fields, and any remaining users of PlayerDialogController. The changes to the profiles activity and the auth presenter suggest the renames are being applied project-wide, and this file is one of the places that depends on them.

A test should cover the following. After a correct password, the repository gets the pending profile's profileName, username, password and url, and the navigator's showProgress is called. For the home gate, a matching password calls onPasswordVerified and a mismatch shows R.string.wrong_password. Saving the view format stores the notifier value. A movie click calls openMovieDetails with the item's local movie.